The banner state carried by the report-a-problem screen model has a generic name that says nothing about the report flow it belongs to, which makes it hard to tell apart from other banner or state types. I want the model, its copy helper and its parcel restore path to use a report-specific banner state type, so readers and callers can see at once which state the field holds.

Today ReportAProblemModel declares its bannerState field as BannerState. The constructor and the static copy helper both take a BannerState, and the shared ParcelCreator casts the value read back from the parcel to BannerState before passing it to the constructor. The name is so broad that it probably clashes with, or gets confused with, other banner types in the project. Importing under a qualified name would only hide that, so I would rather retype the field as a dedicated report banner state type. The field name bannerState and the argument order stay the same, so existing call sites only need the new type. The same cleanup is going on in nearby code, where other vague names such as ItemList, ItemReference and ItemRange are being replaced by more specific ones.

Four spots have to agree: the field, the constructor parameter, the copy parameter, and the cast in ParcelCreator. If the cast is left behind, ParcelCreator fails to compile, since it would pass a BannerState where the constructor expects a ReportBannerState. The parcel read order and the ReportAProblemModel class loader stay as they are. writeToParcel and any callers that build a banner state still need a look, to confirm they produce the renamed type. A test should round-trip the model through a Parcel and check that bannerState comes back equal. It should also check copy: with mask bit 64 set the current banner state is kept, and with it clear the passed value is used.